When the bank-selection click listener is wired up in the forward agree transfer screen, redundant local copies of the common account names and common bank list clutter the setup, and a comment wrongly justifies them. Remove that noise without changing behaviour.

Right now, just before `agreeToBank` gets its `TransferModeClickListener`, the code copies `commonAcctNames` into a final `commonAcctNames2` and `commonBk` into a raw `ArrayList list3`. The comment says these copies let the listeners keep the values. But the listener is not an anonymous class capturing locals. It receives the values as constructor arguments, which are evaluated when the listener is built. A final alias only matters for inner-class capture, so the copies add nothing. The raw-typed `list3` also just hides whatever type `commonBk` already has.

I'll pass `commonAcctNames` and `commonBk` straight into the constructor and drop the copies and the misleading comment. Behaviour stays the same: the same references reach the listener at the same moment, even if the originals are reassigned later in the method. I still need to confirm that `commonBk`'s declared type fits the constructor parameter the way the raw alias did. A screen-level check should show that tapping the bank field still lists the same common accounts and banks.